The base list fragment that the interaction tabs (dynamic, favorite, follow, comment and others) extend no longer exposes its list adapter the way these subclasses reach it. They still refer to a plain `adapter`, so the tabs stop building against the updated base class. Every subclass must go through the base class's `getAdapter()` accessor instead. Behaviour must not change: item taps, long presses and avatar taps still open the same screens, and a row is removed only when the server reports success. This matters because every tab is blocked until its fragment builds again.

In this fragment, `registerItemEvents` registers four binders on the adapter. A `LongClickBinder` is bound to the whole item view. Three `CementBinder`s are bound to the user icon, the item image and the content area, and those three open the user page or the dynamic detail page. Separately, the delete callback calls `removeModel(model)` when `result.ec == 0` and otherwise shows `result.em` through `ToastUtil.showAsyncNoContext`. Each of these places reads `adapter` as if it were a property inherited from `BaseTabOptionListV2Fragment`. The base class now probably offers the adapter only through an explicit `getAdapter()` function, so Kotlin's property syntax no longer resolves to it.

I could add a bridging `adapter` property to the base class so that the subclasses stay untouched. That would leave two names for the same thing, and it is easy for them to drift apart later. Calling `getAdapter()` directly at each use keeps one way in and makes the dependency on the base class explicit. The same rewrite is needed in the favorite, follow and comment fragments, and probably in other subclasses of this base class. I still need to search the project for any remaining bare `adapter` uses, including ones like `notifyItemChanged` that are not `addBinder` or `removeModel`.

This is purely a change in how the adapter is reached. Binder order, the views each binder returns, and the `ec == 0` condition all stay exactly as they are. One thing to confirm is that `getAdapter()` returns the same instance every time, since binders added now must still be on the adapter the list renders. A check should pin down that each fragment compiles and its binders fire on the right views. It should also cover that a delete with `ec == 0` drops the row while any other code keeps it and shows the message.